Some list screens use adapters built on our base recycler adapter that expect other hooks. They want to create rows through one method, bind rows themselves by data position, and tell the adapter to redraw once header content arrives. Today the base adapter only offers onCreateItemViewHolder and always binds by calling setData on the holder, so these adapters don't fit. They should work without reworking header, footer and click handling.

Right now onBindViewHolder deals with headers first. It then works out dataPosition as position minus headers.size() and, when that is below getCount(), calls holder.setData(getItem(dataPosition)) before attaching the item click listener. No subclass can change how a row is bound without overriding onBindViewHolder. That would mean redoing the header offset, the footer and load-more branches and the click wiring. So I'm adding an overridable onBindItemHolder that takes the data position and by default keeps the setData call. onBindViewHolder will call it in place of the direct setData.

On the creation side, onCreateItemViewHolder will pass through to a new onCreateItemHolder. That one keeps the existing IllegalStateException as its default, so adapters that override either name still work. For headers, the count is already held by the headers list that was added, so setHeaderCount ignores its argument and only calls notifyDataSetChanged. Keeping a second count could drift from headers.size(). The adapters written against these hooks still need a look to confirm they pass data positions, not adapter positions.

A test should check three things. An overriding onBindItemHolder gets data positions, with the header count already subtracted. The click listener is still set. setHeaderCount leaves getItemCount unchanged.